When one ordinal's logged-measurement list is empty, the status-and-trend calculation for the latest measurements breaks. Later entries are inserted at positions that no longer match their ordinals, or the insertion fails. It should use only the aligned measurements and skip the target lookup when none exist.

Today the loop walks the per-ordinal lists in index 1 of measurementTargets. For each non-empty list it inserts that list's last BPMMeasurement into nearestAndBestMeasurements at position i, and it silently skips empty lists. Once a list is skipped, the result list is shorter than i for every later ordinal. If that result list is an ArrayList (probably), add(i, …) throws IndexOutOfBoundsException. Even where it doesn't throw, positions would drift away from the ordinals that findNearestAndBestTarget relies on when it indexes _statusColors.

I stop at the first empty list instead. That keeps every collected entry at the index of its own ordinal. Padding with nulls would be the other option, but findNearestAndBestTarget would then need null handling, which I'd have to check. Stopping can leave the list empty, for example when the first ordinal has no entries. So I also require size() > 0 before calling findNearestAndBestTarget, and bpmMeasurement keeps its prior value in that case. A test should cover an empty list in the middle, an empty first list, and all lists populated, checking that no exception is thrown and the chosen measurement is correct.